The phrasebook branding (PhrasebookBranding2) has fallen out of step with the renamed core and container APIs. The pen-input callback type, the UI-language helper, the localized-title accessor and the product-name formatter it calls have all been renamed elsewhere, so this class no longer builds. It should compile again against the current APIs and behave exactly as before. Titles, the product name with its separator, the "<br>" break-line template and dictionary-mode-only input handlers must all stay unchanged.

Today PhrasebookBranding2 picks its title in one of two ways. For a TranslationActivity whose product does not list the dictionary's id, or for a WordsActivity in dictionary mode, it reads title slot 1 in the UI language through LanguageUtils.getUiLanguage() and getTitles().getTitle(...). Otherwise it asks the current product for getDisplayName(" "). getBreakLineTemplate uses getDisplayName("<br>"), and createInputHandlers takes a SearchPanel listener. The sibling branding classes are moving to the same new names. PhrasebookBranding3 and WahrigBranding now read title slots through getString(DeviceInfo.getUiLanguage(), n), WahrigBranding formats the product name with formatText, and both PhrasebookBranding3 and PonsBranding take a PenReaderCallback in createInputHandlers. This class just has to follow.

This is a rename and not a redesign, so I keep every argument identical. That means title slot 1, the " " and "<br>" separators, and the same condition that chooses between dictionary title and product name. I swap the SearchPanel import for PenReaderCallback and LanguageUtils for DeviceInfo. I don't want to add adapters or keep deprecated aliases in the core, because the other brandings already call the new names directly and mixing the two would only spread the churn. The createInputHandlers signature has to match whatever the base class now declares, probably with PenReaderCallback, or the override breaks quietly. I should check that against BrandSpecs.

I also need to confirm that formatText with one argument behaves the same as getDisplayName did, since WahrigBranding uses a two-argument form. The same goes for getString compared with getTitle when a slot is missing. A test should pin down three things: the title in dictionary mode compared with the product name, that getBreakLineTemplate still joins the product name with "<br>", and that phrasebook mode still returns an empty handler list.